The hardware audio encoder stalls the audio thread: after feeding PCM it waits with no time limit for the codec to return something. When one pass yields no AAC, or only codec config data, the rest of that PCM chunk is thrown away. If creating or configuring the encoder throws, the half-built codec is never released, and the availability check can still report the hardware encoder as usable. Encoding should never block, keep feeding the remaining PCM, and report failure correctly.

Today the encode loop calls dequeueOutput(-1), which waits until the codec hands back output or a status. A slow or wedged codec then freezes the caller. A pass that collects nothing logs "drop frame" and returns, and a config-flagged buffer also returns, so PCM still left in the input buffer is probably lost. I am switching to dequeueOutput(0), so I only collect output that is already ready. An empty pass is normal under that scheme, so it cannot end the loop any more. I compare buffer.remaining() with the remaining value saved earlier. If nothing was queued and nothing came out, the codec has failed and I return. Otherwise I save the new remaining value and continue. After a config buffer I also update remaining and continue instead of returning. Using a timeout would still block, so polling plus this progress check fits better.

In initCodec's catch, codec may already have been created before configure threw. I release it and set it to null so nothing leaks and no broken instance lingers. The availability check then has to see that null and return false before it calls releaseCodec. Tests should cover several things. A chunk that needs more than one pass must be fully queued. A config buffer must not drop the PCM that follows it. A codec that accepts no input and gives no output must make the loop exit. A failing configure must make the availability check return false.